When a doctor opens a resident's measured-data list and taps the step-count entry, the step page loads without the resident's id, so no step trend appears for that resident. Tapping that row should open the step page for the selected resident, the same way the blood-pressure trend already does.

StepActivity reads the patient id from the intent extra "userId" and builds the page address from it as healthType/goToStepNumPage.html?userId= followed by that value. The screen that lists what a resident measured probably passes the id under "USER_PATIENT_ID", like the other trend screens. As a result the extra comes back null and the page is requested for no one. The URL parameter is named userId, but that is the server's query parameter, not the intent key. So the fix is to read "USER_PATIENT_ID" in StepActivity. Renaming the caller's key instead would break the naming the other trend activities seem to share. I should check which other callers, if any, start StepActivity with "userId".

In ResidentDataJobTest, the existing test already opens BloodPicActivity from the list. I'll extend it so that clicking row 0 again opens StepActivity, and rename the test to cover trends in general. The test should assert that the WebView loads exactly the step URL with userId=10001. That checks the resident's id gets through the intent and into the loaded page.